When a KTV room's background is picked from the gallery, the uploaded picture is sometimes not the one the user chose, or nothing usable is uploaded at all. The picked image itself should be what gets uploaded and served as the room background, with the correct extension.

In KtvRoomEditActivity, the picker result handler takes the first LocalMedia and reads media.getPath(). It checks that value for emptiness, then derives the file extension from it, and falls back to guessing the extension from the MIME type when there is none. For gallery picks, getPath() probably holds a content URI rather than a filesystem path. So the file that gets read and uploaded, and the suffix taken from it, may not match the picked image. The cover flow works differently because it goes through the cut path.

I'll read media.getRealPath() once into path and derive the extension from that same variable, so the emptiness check, the upload and the suffix all refer to one file. The MIME-type fallback still covers names without an extension. Whether other picker listeners in this class read getPath() in the same way still needs a look. The test should drive the real gallery flow instead of handing in a LocalMedia with only setPath. It should then check that the stored background decodes to the picked 8-pixel-wide image, not just that some file exists under that name.